The analytics class fetches system services and reads battery broadcast extras using hard-coded string literals such as "phone", "level" and "scale". These magic strings are easy to mistype and hide intent. The code should refer to the framework's documented names for these keys instead, so it reads clearly and keeps behavior identical.

Right now the initialization code gets the telephony manager by passing the literal "phone" to getSystemService. The battery receiver, on ACTION_BATTERY_CHANGED, reads the level with getIntExtra("level", 0) and the scale with getIntExtra("scale", 100), and it stores only the level in mRb. The literals match the framework's values, so nothing is broken at runtime. They are still fragile: a typo compiles silently and returns the default. Lint and readers also can't tell what they mean.

I'll switch to Context.TELEPHONY_SERVICE and to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which needs a BatteryManager import. I considered adding my own local constants, but that would just repeat the magic values. The framework constants are the authoritative names. Defaults stay at 0 and 100. maxLevel is still computed and unused, and I'm leaving that as it is. Behavior doesn't change, so a test would only confirm that a battery-changed intent carrying a level extra still sets mRb to that value.